The profile pager adapter and its callers refer to the support library's fragment manager, pager adapter base class and callback methods through single-letter names such as m, q, a and b. It is unclear what each one means, which makes the tabbed profile screen hard to read, review and change. The code should use the support library's documented class and method names, with the pager keeping its current behaviour.

ProfilePagerAdapter extends q, takes an m in its constructor, and overrides a(int), b() and a(ViewGroup, int, Object). From the bodies I can tell what they are. a(int) builds a fresh fragment for indexes 0 to 2 and returns null otherwise. b() returns 3. The three-argument a calls super and then drops the weak reference stored at that position in the fragments SparseArray. Those are the pager adapter's item, count and destroy callbacks, so I rename them to FragmentPagerAdapter's getItem, getCount and destroyItem, and the constructor takes a FragmentManager. The method bodies stay the same, including calling super before removing the entry so no stale reference lingers. I rename rather than add wrapper methods with readable names, because wrappers would leave the cryptic overrides in place and the @Override annotations would still point at unclear names.

The callers have to follow. MainActivity builds the adapter from f(), which becomes getSupportFragmentManager(), and its action bar and tab calls need the same treatment. PostComposer calls findTabFragment with activity.f(), so it changes too. The inline comments still mention a(int) and probably should be reworded to getItem. A test should check that getCount is 3, that getItem returns a fragment for 0 through 2 and null for other indexes, and that destroyItem clears the fragments entry at that position.